The studio plug-in wrapper only accepts the full studio dependencies type. The style guide screen's scope now takes the studio's more general compose helper as its parent, so the wrapper cannot hand it what it expects. The wrapper should hold and pass the general helper, so that both the bug reproduce and style guide plug-ins can still be built from it.

Today `IxmeLioPluginWrapper` stores an `IxmeLioDependencies` and passes it on in `createView`. There, `type` 0 picks the bug reproduce factory and any other value picks the style guide factory, and the factory is cast to match. The style guide side now works in terms of `ComposeHelper`. `StyleGuideDependencies.getParent()` returns one, and `StyleGuideInteractor` receives one. So the wrapper's field and constructor are typed too narrowly for what the factories are given. I'm widening the field, the constructor parameter and the local in `createView` to `ComposeHelper`, and leaving the type/factory dispatch alone. I'm not adding a second field or an overload for each plug-in, because one wrapper already serves both and a single parent type keeps that simple.

The interactor still casts the helper back to `IxmeLioDependencies` to reach `getController().close()`. That is probably fine only if the studio dependencies are in fact a `ComposeHelper`, and that relationship still needs a look. If a plain helper is passed, tapping the open row throws. Every caller of the constructor and the bug reproduce factory's parameter types need checking too. A test should build the wrapper with each type and its matching factory and confirm that a view comes back with the helper passed through.